The generic web screen has fallen behind the shared title bar builder, whose left-icon spacing and back-click methods now go by other names, so the screen no longer builds. Closing it also drops whatever activity sits last in the activity stack, which is wrong when it is not on top. Its event bus registration looks unused too. The screen should build, keep the stack accurate, and carry no unneeded registration.

Right now EasyWebActivity registers itself with EventBus in initData and unregisters in onDestroy. I see no reason for it to receive events here, so the activity probably has no subscriber methods at all; I still need to confirm that before dropping both calls and the import. If it has none, registering is worse than pointless, because the bus probably rejects a subscriber class with no handlers. The title bar setup still calls setLeftIconPadding and setOnLeftClickListener, while the sibling screens like ContestCheckActivity and MyContestActivity are moving to setLeftMargin and setBackClickListener. I switch to those names and keep the same 12 dp value and the same finish action.

The bigger behavioural issue is in onDestroy: it removes index activities.size() - 1 from ActivityStack.activities. That assumes this activity is always on top when it dies. If another activity was pushed after it, or the system destroys it out of order, that call removes the wrong entry and leaves this one behind as a stale reference. Removing by identity with remove(this) fixes both cases, and it does nothing harmlessly if the entry is already gone. A test should open this screen, start a second activity over it, finish the web screen, and check that only the web screen is dropped from the stack.